The animated-drawable starter and its end listener are hard to read because the compat drawable holder and its pieces carry meaningless names: dha, fields e, c, b and a.c, dgx, and a callback accessor a(). Anyone tracing how end-of-animation callbacks are attached on devices with and without a platform AnimatedVectorDrawable has to guess what each one is. The wanted outcome is descriptive names throughout this path, with the callback-registration behavior left unchanged.

AnimatedDrawableStarter.invoke builds an AnimationEndListener for the holder, callbacks, onFinished, loop and frameIndex. If the holder has a platform drawable (field e), it casts that drawable to AnimatedVectorDrawable and registers the callback that listener.a() returns. Otherwise it lazily creates the holder's callback list (c). It adds the listener only if the list does not already contain it. Only in that case does it lazily create one animator listener (b, a dgx wrapping the holder) and add it to the animator set reached through a.c. The opaque names hide all of this, so I am renaming rather than restructuring.

The names follow from use. dha becomes AnimatedDrawableCompat. e becomes delegateDrawable, c becomes callbacks, and b becomes animatorListener. a becomes animatedState, and its c becomes animatorSet. dgx becomes CallbackAnimatorListener, listener.a() becomes getPlatformCallback(), and the listener's base dgw becomes AnimationCallbackCompat with its end hook b renamed onAnimationEnd. I keep the existing control flow: the null check on the platform drawable, the contains guard, and the create-once animator listener. I also keep the comment saying the drawable starts only after the listener is attached, and update the inline comment to the new field name. The parameter type bch and the abe cast in invoke stay as they are. Their roles are still unclear to me and are outside this change.

The rename spans several files. The holder class, its state object, the animator-listener class, the callback base class and AnimationEndListener all have to change together. Every other reference to these members in the project needs a search and update, or the build breaks. Overrides of the old b on the callback base probably also need renaming to onAnimationEnd. A test should confirm that, with no platform drawable, two starts with an equal listener add it only once. It should also confirm that the animator listener is created once, and that on the platform path the callback is registered on the AnimatedVectorDrawable before the drawable starts.